Parameter and local names in MixAsrProcessor mislead readers. The fourth argument of `init` is called `localAsrConfig`, but the code only uses it to decide whether voice activity detection runs and to configure the VAD kernel, and its Javadoc already says "Vad配置". The local in `getLocalConfidence` is called a threshold even though it holds the parsed confidence. The `onRecordId` callbacks call their argument `result` when it is a record id. I want the names to match what each value actually is, so the file reads correctly and nobody mistakes the VAD config for a local ASR config. Behaviour should not change.

In `init`, the fourth argument is read in three places. It supplies `useVad` through `isRecordEnabled()`. It decides whether `size` grows past its base of 2. It is passed to `vadProcessor.newKernel` when `useVad` is true. None of these touch a local ASR engine. The name `localAsrConfig` points toward the local recognizer, which sits beside `cloudAsrConfig` and a local ASR thread, so the mismatch is misleading. I'll rename the parameter to `vadEngineConfig` and fix the `@param` tag to match. The existing text "Vad配置" already describes it correctly. Java callers pass the argument by position, so changing the parameter name does not require touching any call site. It's still worth checking callers for a local variable also named `localAsrConfig` that would read better renamed too, but that is optional.

In `getLocalConfidence`, the local `localRealThresh` holds `localParser.getConf()` cast to float, and 0.0f when there is no parser. It is a confidence value that gets compared against a threshold elsewhere, not the threshold itself. Calling it `confidence` matches the method name and the doc comment, which already says a missing result yields 0 so that any positive threshold fails. Both `onRecordId` overrides have empty bodies, and the argument they receive is a record id, not a recognition result. Naming it `recordId` stops readers from confusing these callbacks with the result handlers nearby.

Every rename is local to this file and only changes identifiers, so the logic stays identical. `useVad`, the `size` count, the VAD kernel setup and the confidence fallback all behave as before. I'm deliberately not renaming methods or fields, because that would spread the change to other classes for little gain. No new test is needed. The existing build and any tests on `init` and the confidence comparison should pass unchanged. If I wanted to pin anything down, it would be that a config with recording enabled still starts the VAD thread and that no local result still gives a confidence of 0.